Several shared helper types are hard to work with because their names carry numeric suffixes that say nothing about what they do. Examples are LoadListener3, ResultCallback2, LoadMoreListener2 and ProgressDialog2, along with per-screen error runnables such as NetworkErrorTask6. Readers of VoiceSkinFragment and its sibling screens cannot tell what each interface or class is for. They should be given descriptive names across the codebase, with no change in behaviour.

Today VoiceSkinFragment implements LoadListener3 and ResultCallback2. It keeps a LoadMoreListener2 built with itself as its scroll listener. It posts a NetworkErrorTask6 to the handler when onHttpRequestError fires, and its onTimeout override takes a ProgressDialog2. Judging from how they are used, LoadListener3 is probably the image-loader callback, ResultCallback2 the callback that feeds the load-more scroll helper, and ProgressDialog2 a progress dialog with a timeout (other code calls cancelTimer on it). I want names that say exactly that: ImageLoaderListener, LoadMoreResultCallback, LoadMoreScrollListener and TimeoutProgressDialog. The error task gets a name tied to this screen, VoiceSkinNetworkErrorTask, because other screens have their own variants, such as DynamicPage's runnables and DymDetailViewEntity's HttpErrorRunnable3.

This is a pure rename, so the method bodies here stay as they are. The empty onTimeout stays empty, and the error path still only posts the task. The renames have to land in every user at once: VoiceSkinListActivity, CreateNewTextActivity, DynamicPage, DymDetailViewEntity, MainPageViewEntity (which also swaps FileUploader2 for HttpFileUploader), plus any other users I still need to find. Otherwise the build breaks. Any onTimeout override must keep its signature in step with the renamed dialog type, or it no longer compiles, since the overrides carry @Override. There is no new behaviour to test, so success means a clean compile, and the existing load-more, error and timeout handling should still work as before.